The resume-watching filter works out watch progress through an unclear helper, `c0_2.D`, that lives in an unrelated `androidx.activity` utility class. Readers cannot tell what the helper returns. Progress should come from a clearly named calculation on the video metadata itself, so the filter reads plainly and shares one definition of "percent watched" with its sibling filter.

Today `ResumeVideoFilter` passes the preview to `c0_2.D` and keeps the video only when the resulting percentage is at least 10 and the owner is not the viewing user. A null result means the video is rejected. `ShowableVideoFilter` uses the same opaque call with the complementary condition. The comments say the two together place every non-owned video in exactly one filter. So both must keep reading one shared percentage computation, or that split can drift.

I'm giving the metadata a `watchedPercent()` extension, shared in the home UI package. It returns null when the last watch time is missing or the duration is zero, and otherwise truncates to a whole percent. The filter keeps its `VideoPreview` name through an import alias of `VideoMetadata`, so the body barely changes. Tests should pin 10 passing and 9 failing, null watch time, zero duration, the viewer's own video being excluded, and each non-owned video landing in exactly one of the two filters.